The helper that switches the device-group screen and the child-scene screen between normal and edit mode is named `righSetSatus`, a misspelling that makes it hard to find by search and looks careless to anyone reading the code. The same misspelled private method exists in both activities. It should be renamed to a correctly spelled name in both places, with every call site updated and behaviour left exactly as it is.

Both DeviceZuHeActivity and SceneChildActivity have a private method, currently `righSetSatus(int)`, that takes a visibility value. When it is View.GONE it puts the screen in edit mode by hiding imgEdit and imgRightBlack and showing toobalSureBlack. Any other value restores normal mode. Its callers use VISIBLE when editing finishes or when a device-add event arrives with a non-empty list, and GONE when editing starts. The name misspells both "right" and "status" and reverses the verb order, so I am renaming it to `setRightStatus` in both classes. Both copies are private, so no other class can call them and the rename stays inside these two files.

I am keeping the parameter and the body unchanged, including the parameter names (`i` in one class, `mState` in the other) and the existing doc comments. Merging the two identical helpers into the shared base activity is tempting, but that would change structure, and here I only want a rename. Every call site has to change at the same time or the build breaks. In DeviceZuHeActivity that is the finish branch, the enter-edit branch and the event handler. In SceneChildActivity it is the empty-list early return, the finish branch and the enter-edit branch. A compile check and a quick manual toggle of edit mode on each screen are enough to confirm the visibility behaviour is unchanged.